The generated protobuf message classes, such as Connect$ConnectMsgBody and its Builder, put a trailing comment on every @Override annotation that names the supertype being overridden. Examples are "// com.google.protobuf.GeneratedMessageLite" and "// app_messages.Connect$ConnectMsgBodyOrBuilder". The same cleanup applies across the other message classes in app_messages. These comments are noise. They repeat what the class declaration and the compiler already say, they go stale if types are renamed, and they clutter reviews. The wanted result is plain @Override annotations everywhere, with no behavior change.

Today every overriding method in this message class carries an @Override annotation followed by a line comment naming a type. On dynamicMethod the comment is the GeneratedMessageLite base class. On each getter the comment is the OrBuilder interface. That covers getAppkey, getClientIp, getDeviceId, getToken, getSecretNegotiate, getIsBackend and the matching Bytes variants. The nested Builder repeats the same getters, each delegating to this.instance, with the same comment on each.

The need is readability and upkeep. The comments add nothing the compiler does not already check. @Override fails compilation if no supertype declares the method, so the comment is never a safeguard. If the interface or package is ever renamed, the comments stay behind and mislead. The same pattern sits in many sibling classes, including Appmessages$UserPushStatus, Rtcroom$ZegoAuth, Rtcroom$JuggleRtcAuth, Appmessages$UserOnlineStatusResp, Rtcroom$SyncMemberStateReq and Appmessages$UndisturbConversReq. I want one consistent style across all of them rather than fixing one file.

I could drop @Override altogether. That would lose the compile-time check that each getter really implements the OrBuilder contract, which is worth keeping. I could also turn the comments into Javadoc or @see tags. For trivial accessors that only return a field or forward to the instance, that is more clutter, not less. The smallest useful edit is to keep the bare annotation and delete the trailing comment.

Edge cases are mostly about not touching anything else. Method signatures, bodies, and the switch over MethodToInvoke in dynamicMethod must stay exactly as they are. The different parameter spellings of dynamicMethod are part of the signature and not my concern here: some classes say MethodToInvoke and others GeneratedMessageLite.MethodToInvoke. The same goes for argument names like index versus i. The Builder's getItemsList wraps the list in Collections.unmodifiableList while the message returns the raw list. That also stays as it is. I need to be careful that only comments attached to @Override go, not other comments that happen to sit nearby.

What else has to change: every generated message class in the package that uses this comment style, Builders included. Any remaining "@Override //" occurrences after the sweep probably mean a file was missed, so a project-wide search for that text is the check I will run. Nothing outside these classes should reference comments, so no callers change.

Since there is no behavior change, the test is really the build. Everything must compile with @Override intact, which confirms each method still overrides something. Existing serialization round-trips for messages like Connect$ConnectMsgBody should keep passing unchanged. A cheap extra guard would be a check that no source file still contains an @Override line with a trailing comment, so the style does not creep back in.